The test that opens the voltage calibration screen before any cell voltage reply has arrived assumes the shared cell-voltage list is empty. If an earlier test has filled that list, the test can fail depending on run order. It should pass no matter which tests run before it.

The test `openedBeforeTheFirstCellVoltageReplyTheScreenShowsNoRows` opens `VoltageCalibrationActivity` and asserts that the adapter of `rv_resistance` has zero items. That only holds if the activity starts from an empty source of cell voltages. The screen probably builds its rows from `Constant_xx.NowsingleVoltageBeanList`, which is static state shared across the whole process. Other tests in this class, or in the `ParamScreenTestBase` family, may fill it, and nothing here empties it. So the result depends on which tests ran earlier in the same process.

My fix is to clear that list at the start of this test, right before `open(...)`. That directly sets up the state the test describes: the app has just started and connected, and the Now tab has not yet read any voltages. I am also rewording the comment to say the app has just started, which is why the static list is empty. Clearing it in a shared setup could disturb tests that rely on preloaded data, so I am keeping the reset local to this one test. The assertion stays as it is, zero rows.